The mouse-wheel handlers in ScheduleTimePicker (scrollDate, scrollHour, scrollMinute) check the event action against the literal 8 and read axis 9. A reader has to know Android's numbering to see that this means "wheel scroll" and "vertical scroll amount". Only the comments explain it, and a typo in either number would go unnoticed. The checks should name their meaning directly, and wheel behaviour on the date, hour and minute pickers must stay exactly as it is.

Each of the three scroll handlers first tests `event.getAction() == 8` and then branches on whether `event.getAxisValue(9)` is below zero. That branch decides between stepping forward and stepping back. The trailing comments ("when wheel scroll", "scroll up") are the only clue that 8 is the scroll action and 9 is the vertical scroll axis. Nothing about the logic is wrong. The cost is that the code can't be checked without a reference table, and the same pair of numbers is copied into three places.

My plan is to use the framework's own names, MotionEvent.ACTION_SCROLL and MotionEvent.AXIS_VSCROLL, wherever those literals appear. I won't add private constants of my own, because the framework already gives these values a canonical name. I'll keep the comparisons as they are: equality on the action and `< 0` on the axis value. That way the direction mapping stays the same. I'll also leave the calendar stepping, the bounds checks and the minute wrap-around untouched. A larger cleanup, such as pulling out a shared "is wheel scroll" helper, would be reasonable, but it goes beyond what is needed here. I do need to confirm that MotionEvent is already imported.

Behaviour shouldn't change, provided these constants really equal 8 and 9, which I believe they do. It's worth a quick check against the SDK docs. A test should send a synthetic scroll event with a negative vertical axis value and one with a positive value to each handler, and check that the date, hour and minute move in the same directions as before. It should also send a non-scroll action and confirm it is ignored.